The Dagger factories for @Provides methods guard their return values with a project helper, Helpers.requireNonNullReturn, rather than Dagger's own null check. Make these factories use the standard Dagger null check. That keeps them consistent with what Dagger itself generates and lets them stop depending on the app.util helper.

In DaoModule_ProvidesDatabaseFactory, the static providesDatabase method calls instance.providesDatabase(helper). It passes the result through Helpers.requireNonNullReturn and then returns it. The comment says the module method must never return null. The guard does that job, but it pulls in app.util.Helpers, which is a project utility with no part in dependency-injection plumbing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. Its failure message is probably aimed at @Provides methods, so a null will point the reader at the module rather than at a generic helper. So I swap in that call and the dagger.internal.Preconditions import, and drop the Helpers import. The call sequence and return stay the same.

The same pattern runs through the other module factories: ViewModule, AnalyticsModule, NotificationsModule, LeanplumModule and others. All of them need the same swap, or the app.util dependency stays. Once that is done, I should check whether anything else still uses Helpers.requireNonNullReturn. The exception type thrown on null may differ between the two calls, so any test or caller that expects a specific one needs a look. A test should confirm that a module returning null makes the static method throw, and that a non-null database passes through unchanged.